Robolectric tests that share the abstract AppTest base class leak state into each other. The signed-in User singleton survives from one test to the next. ButterKnife's global click guard can also stay locked, so a later test's performClick is silently ignored. Each test should start clean.

The base class already resets per-test static stores before each test. It uses a reflective clear helper that empties a map or nulls the field, and covers FunctionPermissionManager's permission sets and FunctionConfigHelper's sFunctionList. It does not touch User's static "Ins", which probably holds the cached signed-in user. A test that signs in, like the new cashier or boot tests, can therefore hand its account to the next test. I add User's "Ins" to the clear list.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts its ENABLE_AGAIN runnable to turn it back on. If the looper never runs that runnable before the test ends, the next test's clicks are dropped. I could write the flag directly, but the field name is internal and could change. Reading the ENABLE_AGAIN runnable and running it uses the library's own release task. For that I add a small read helper next to clear. A test should click in one test and then confirm a click lands in the next.